In the salary list adapter, the code that formats a salary range into text such as "4k-8k" uses two throwaway local variables. They add clutter without adding meaning. The output has to stay exactly the same, since only readability is being improved.

Right now `onBindViewHolder` in `Adapter_Xinzi` parses the min and max strings into `min1` and `max1`. It then stores `min1/1000` and `max1/1000` in `wu1` and `wu2`, whose names are unclear, and uses them once to build the "k" text for `tv_gongde`. I plan to put the two divisions straight into the `setText` concatenation. Putting `min1` and `max1` inline as well would make the line harder to read, so I leave them. In the string expression, `min1/1000` is evaluated before it is joined to the string, so the division stays integer division and the text does not change. A min of 4500 still shows as "4k", which the existing comment documents.

The parse behaviour is unchanged: a non-numeric value still throws `NumberFormatException`. I am applying the same inlining to the region text in the recruitment adapter. A test should bind a row with min "4500" and max "8000" and check that the text is "4k-8k".